The chat settings screen's background picker offers a "Choose existing" option, but nothing checks what the user sees when they pick it. When storage access is granted and storage is mounted, choosing that option should open the app's own photo gallery. The gallery should show a visible title reading "Choose a photo", and its first tile, the camera tile, should show the word "Camera" rather than only an icon. This matters because the camera tile is unclear without a label. Without a check, a regression in the title or the label would go unnoticed.

Today the test class for the single chat settings activity has one flow through the background bottom sheet. The test for the server's backgrounds clicks the first laid-out child of `chatGridView`, which is the "more" tile when there is no background yet. It then takes the latest dialog from `ShadowDialog`, gets the first child of its `android.R.id.content` as the row container, and loops over the rows as `TextView`s to find the one reading "More background". That lookup is written inline. I now need the same lookup for "Choose existing", so I'll move it into a small static helper, `sheetRow(word)`. It returns the matching row, or null if no row matches. The existing test then becomes one call followed by `performClick()`. The inline loop kept the last match, and the helper returns the first. That makes no difference as long as row labels are unique.

For the new test to reach the gallery, the "Choose existing" path probably checks the storage permission and the storage state before it launches anything. So I grant `READ_EXTERNAL_STORAGE` through the application shadow and set the external storage state to `MEDIA_MOUNTED`. Without that, the click might ask for permission or show a message instead of starting an activity, and `getNextStartedActivityForResult()` would be null. I'm assuming the activity starts the picker for a result. That needs a look in the settings activity code before I rely on it.

I could check only the picker intent's component, but that would not cover the visible result. Instead I build `CustomImageGalleryActivity` from the intent Robolectric captured and set it up. That way any extras the settings screen passes, probably including the title or a mode flag, reach the gallery exactly as they would on a device. On it I check that `tv_gallery_title` is shown and reads "Choose a photo". I also take the first laid-out child of `photo_gallery_rec`, find its `tv_camera_tile`, and check that it is shown and reads "Camera". Using `isShown()` rather than plain visibility catches a parent that is still hidden.

The test should pin down three things: the sheet's "Choose existing" row opens the custom gallery, the gallery title is visible with the exact text, and position 0 of the photo grid is the camera tile with a visible word. If position 0 is not laid out, `laidOutChild` returns null and the test fails clearly. These assertions also depend on the layout ids and strings existing in the gallery code, which I still need to confirm.